GetUserInfoCoroutine uses placeholder local names, data for the DAO and data2 for the fetched sign-in record, which hide what each value is. As part of a wider cleanup of vague names in the data layer, these should say what they hold. Behaviour must not change.

Right now invoke asks source.database for the user sign-in DAO and returns Resource.Success(null) if the database or DAO is missing. It then calls getUserSignIn with the auth token id from appSharedPref and wraps the result in Resource.Success. Any exception becomes Resource.Error(e, -1). The names data and data2 read like throwaway slots, so a reader has to trace the calls to tell the DAO apart from the record. Renaming them to dao and userSignIn fixes that. This matches the renames I am making elsewhere, such as array to exams and res to quizResult.

These are local renames only. The null short-circuit, the token lookup, the success and error wrapping and the -1 code all stay as they are. Nothing outside this function refers to these locals, so no callers change. The cleanup elsewhere also drops aliases such as appDatabase, and those callers need updating, but that does not touch this file. Existing tests should still pass without edits: null when there is no database or DAO, the stored record for the current token, and Error with -1 when the DAO throws.